When a resident opens an event show from a pushed event's 活动秀 page and posts a comment, the comment should be listed under the show straight away, and the show's comment count should go up to match. Health articles have the same need: a comment belongs under the article it was written on and must not turn up under another one. Nothing covers this flow today, so a wrong count or a comment in the wrong place can ship unnoticed. Residents read these counts and threads as the live discussion, so they must be right.

In the comment service, getCommentNumber sends the show id together with a second query parameter named arg1. The name tells the back end nothing about what kind of object is being counted. It probably expects objectType, which is how it tells an event show apart from an article or other commented item. If so, the count on PersonActivityShowActivity (tv_activityshow_messagecount) can come back for the wrong kind of object, or not at all, even when the comment itself posts fine. I want to rename that parameter to objectType. Callers that pass the second argument still need a look to confirm they pass the right type value. I would rather fix the name at the interface than have each caller rebuild the query by hand, because every count request goes through that one method.

The behaviour needs to be pinned end to end. HiplayDetailPagesJobTest already opens show 8201 from the 活动秀 page. From there I extend it. It taps 评论 and takes the reply popup from the app's latest popup window. It types into et_writeWindow and taps 回复. Then it checks that the exact text appears in the show's page and that the count reads "1". The count check matters most, because the count comes from a separate request from the one that lists comments. A test that only looked at the list would miss a broken count.

The health articles need the same kind of check in the info-list test. A comment posted under 冬季养生小常识 must be listed there. When 家庭用电安全 is opened, it must not carry that comment. This catches comments that are keyed loosely or cached across articles. The fake back end the tests run against probably has to store comments and answer the count request, and that still needs to be checked.